The shopper agent's search row uses the Material 3 search bar from the design system and relies on its slot for showing caller content inside the field. The screen needs to run on the design system's standard search bar instead, which has a different set of parameters and no such slot. After the move, the row must still look and behave as before. The caller's content appears inside the bar while the text is blank, and submitting still forwards only non-empty text.

Today ShopperAgentSearchComponent builds the m3 SearchBar. It passes searchHint = searchState, a close-cross trailing icon, a Primary text style and cursor colour, the shared interactionSource, onTextChange and onSearch. It also hands trailingContent to the bar so the caller's content sits inside the field. Modifier.weight(1f) is set on the bar itself because it is a direct child of the Row. The standard SearchBar takes hint, shouldShowScanIcon, searchBarEnabled, shouldFocusOnInit, contentDescription, a variant from the non-m3 package, onValueChange and onValidSearch. It has no trailing-content slot, so that slot goes away, and so do the trailing icon, the text style, the cursor colour and the interactionSource.

I could drop the caller's content, or try to push it through the hint. Neither keeps the current look. Instead I wrap the bar in a Box that takes the weight(1f), with start-aligned content, and the bar keeps the primary border. When isTextClear is true, I draw trailingContent over the bar, padded 40.dp from the start, probably so it clears the bar's leading icon. The weight has to move to the Box because weight is a RowScope modifier and the bar is no longer a direct child of the Row. The overlay sits outside the bar's text handling, so I need to check that it does not steal taps meant for the field while it is showing. The variant is written out with its full package path, so no import changes for it. I also want to check whether interactionSource is still used anywhere else in the function.

A test should check four things. The caller's content is visible while the text is blank and gone once text is typed. onSearchSubmit fires for non-empty text, including spaces only, and never for an empty string. With blank text and showVoiceButton false, the bar takes the whole row.